The feedback question adapter extends and binds through types with unclear names from the `unnamed` package, `gf` and `eg`. It should be built on the standard BaseRecyclerViewAdapterHelper adapter and view holder, like the other home adapters, so it reads and compiles consistently with them.

QuestionAdapter takes a list of HomeQuestion lists, uses the home_item_home_feedback_question layout, and its convert receives a holder of type `eg`. The superclass `gf` is parameterized with that holder, and convert pulls its TextViews through `helper.e<TextView>(...)`. Other adapters in the home module are moving their `unnamed` BaseQuickAdapter, BaseViewHolder and Glide imports to the real library packages. So I am pointing this one at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder too. I do not want a local typealias that would keep the unclear names alive.

Only the imports, the supertype and the convert parameter type change here. The constructor arguments stay the same, and so do the setNewData call and the body. The `unnamed.dg4` import stays. The `e` accessor calls are still left in place, and I need to check that BaseViewHolder exposes that member, since the library's usual name is getView. If it doesn't, those calls won't compile. A build of the module is the real check. A quick adapter test that binds a pair of questions and checks the title and answer text would also lock in the behaviour.